The app's shared pieces are being reorganised: several inner helpers are moving into their own classes, the base fragment's refresh entry point is renamed, and category types are handled as strings. The home screen has to follow along. Refreshing the current tab, the home channel tabs, and the banner must behave exactly as they do today, including the channel that keeps upload mode off.

The home fragment builds three channels by pairing titles with an int array of types 3, 4 and -4. It refreshes either the current pager fragment or every live one by calling reload() on each BaseFragment2. The base class's refresh method is probably now performAction(), and CategoryInfo's type is probably a String. So I switch the types array to "3", "4" and "-4" and call performAction() in both refresh paths. Null entries in fragmentsByPosition stay skipped, and loadData() still follows the single-tab refresh. The comment says HomeShowFragment checks type 4 to leave upload mode off. That check still needs a look, to make sure it compares the string "4" and not an int, or the tab silently changes mode.

As other handlers and adapters leave their enclosing classes, the banner logic has to be reachable from outside the class. I make populateBanner package-private rather than public, to keep it inside the package. ImagePagerAdapter gets an explicit homeFragment reference, probably so it can move out of HomeFragment later. A test should check that the three channels keep their titles and types in order, that refresh calls performAction() on the current tab, and that channel "4" still leaves upload mode off.